The profile groups screen calls generic item methods on its adapter to clear and append groups. The adapter is being given group-specific operations, so this screen needs to use them. Refreshing should still empty the list, and each loaded page should still be appended as before.

Right now loadGroups clears the adapter with clearItems when isRefresh is true. After a response arrives, it appends model.getModel() with addItems. The adapter is moving to group-specific naming, so I'm switching these calls to clearGroups and addGroups. The behaviour I want to keep is the same: a refresh empties the list, then each page is appended. The paging check is untouched. It still treats a page with fewer than 100 groups as the end, so allGroupsLoaded and the loadMoreProgress handling stay as they are.

I'm not keeping the old generic names as aliases. Two sets of names would leave it unclear which one is canonical. I still need to look at the adapter itself and at any other callers of the old methods, so nothing fails to compile and nothing quietly keeps the old path. A test should check two things: a refresh leaves the adapter empty before new results arrive, and consecutive pages add up in order.